Several Robolectric test classes each carry their own private copies of the same helpers: finding the shown view by id, reading a BaseQuickAdapter's items, running the main looper past animations, forgetting started activities, and creating a device user with a 640 理科 score in 河南. The copies drift apart and make each test file longer. These should live once in the shared test base so every test class uses the same versions. RecommendTest must keep working with them, and its names must not be confused with the shared ones.

Right now RecommendTest defines a private extension, RecyclerView.rows(), that returns the child views the RecyclerView has laid out, from index 0 up to childCount. The test uses it in several places: in cards() to read school names off the recommendation cards, for the major list in the major dialog, for the 志愿 position picker, for the feature list, and for the personal school list. One test also creates its user by hand, calling deviceUser() and then enterScore("河南", 640, "理科").

I am moving the duplicated helpers into AppTestSupport. That includes a rows(rv: RecyclerView) that returns the adapter's data as a BaseQuickAdapter list, plus shown, find, settle, forgetStarted and user(). MajorTest, SchoolDetailTest and RulesTest then drop their private copies. Once the base class has a member called rows that returns adapter items, RecommendTest's extension rows() would sit beside it under the same name but mean something else: views instead of data. Kotlin can probably tell the two apart, because one takes a receiver and the other takes an argument. Still, a reader who sees majors.rows() next to rows(majors) would reasonably assume they return the same thing. That is the real problem.

I could rename the shared helper, but the name rows(rv) already appears in MajorTest and SchoolDetailTest in its data sense, and those files now depend on it unchanged. The narrower fix is to rename RecommendTest's extension to rowViews(). That says plainly that the values are views, read by id with byId or text(). I keep it as a private extension in RecommendTest, since this is the only file that uses it. Every call site changes with it: cards(), the major names assertion, the position texts, the feature pick, and both the idleUntil and the assertion on the personal school list.

The difference between the two helpers matters for correctness, not only for naming. rowViews() only sees the children that are actually laid out, so it depends on the idleUntil checks on childCount that come before it. In the position dialog, only as many rows as fit in 500dp exist, which is why that code takes the first 3 and waits for childCount >= 3. On the personal list, the wait filters with mapNotNull on tv_school_name_item before counting 4. Switching these to adapter data would change what they count. Rows that are not yet laid out would appear. So I keep view-based reading here on purpose.

I also replace the deviceUser() plus enterScore pair in the analysis/personal-recommendation test with user(). The shared version does the same thing: it calls deviceUser(), then enterScore with 河南, 640 and 理科, and returns the uid. The `val id` that the test uses later therefore still gets the same value. RulesTest gets the same replacement in its three tests. settle() is still called in RecommendTest, and it now resolves to the base helper, which idles the main looper for 500 ms. I still need to check that RecommendTest has no private settle or find of its own that would shadow the shared ones or clash with them.

There is no new behaviour to pin down, so the existing tests are the check. RecommendTest should pass with the same assertions: the six major names, 志愿1 to 志愿3, the four school names, and the "最低分/位次：636/2666" text. MajorTest, SchoolDetailTest and RulesTest should pass on the shared helpers unchanged. A compile of the whole test source set also confirms that no file still refers to a removed private helper or the old rows() extension.